Several identifiers across the app are misspelled. In the update check, the locals for the installed and server versions are called "Vesion", and the debug log labels carry that same typo. The collection screens use "Eidt" for their edit-mode flag and its helper. These names make the code harder to read and search, so they should be spelled correctly without any change in behaviour.

In MainActivity's version check, the two locals that hold Utils.getBaseAppVersionName's result and updateInfo.getVersion() are spelled oldVesion and newVesion. That spelling also appears inside the LogUtil.d messages, so anyone grepping the logs for "oldVersion" or "newVersion" misses these lines. The values feed isNewerVersion, whose argument order (new first, old second) has to stay exactly as it is. The existing comment already describes the part-by-part comparison and the catch path, which leaves the "version" pref untouched, so it needs no edit. I'll rename both locals and fix the log label text, and leave the comparison and the PrefManager/startDownloadService branch alone.

The same kind of typo sits in CollectionActivity and CollectionFragment, as isEidt and setEidt. I'll fix those in the same pass, including the initData comment that names setEidt. All of these are private or local, so no outside callers should break, though a project-wide search for leftover "Eidt" or "Vesion" is still worth doing. No behaviour changes, so no new test is needed. A build plus a quick check that the edit toggle and update prompt still work should be enough.